The network security check-up screen is out of step with its layout. The activity still refers to the old generated binding class and its field names: the back button as `icBack`, the Wi-Fi info and delay panels as binding fields, and the scroll container as if it had a position-based scroll call. None of these match the layout the screen now uses, so the screen does not build. The screen should work on the current layout with the same behaviour as before. The back button should still close it, and both info panels should still expand from zero height.

`NetCheckUpActivity` is declared against the old binding type and reads `binding.icBack`, `binding.wifiInfoLayout`, `binding.delayInfoView` and `binding.scrollView`. It uses them in three places. The back icon gets a click effect and calls `onBackPressed()`. The Wi-Fi info panel is made visible, measured at `llFooter`'s exact width with an unspecified height, and grown from 0 to its measured height by a 1000 ms `ValueAnimator` that rewrites its `LinearLayout.LayoutParams` height every frame. In `showWifiInfo`, the delay panel does the same against `rlHeader`'s width, and the scroll container is then moved with `scrollToPosition(33)`.

The screen's layout now generates a different binding class. I am moving the activity's type parameter to that class. In it, the back icon is `ivBack`. The scroll container is a plain scrolling view, so it takes `scrollTo(0, 33)` rather than an adapter position. The two panels are probably inside an included or otherwise unbound part of the hierarchy, so they are not fields on the binding. That needs confirming against the layout file. Either way, I have to reach them by id, `R.id.wifi_info_layout` and `R.id.delay_info_view`. `lottieView`, `ivAction`, `llFooter`, `rlHeader` and `scrollView` keep their binding names, so those references stay as they are.

For the id lookups I am using `binding.root.requireViewById<View>(...)` rather than `findViewById`. If an id is missing from the layout, it fails at once with a clear exception, instead of a null that surfaces later as a confusing crash in the measure or animator code. It also matches the change to `WifiDefenseMainActivity`, which moves its `defense_stop_btn` lookup from `findViewById` to `requireViewById`. The view version of `requireViewById` is only available from API 28. I still need to check the project's minSdk before relying on it.

The simplest form is to call the lookup wherever the old field was used, including inside the animator's update listener. That means a tree search on every frame for the one-second expansion. Holding the view in a local before building the animator would avoid that and read more cleanly. For now I am keeping the direct replacement so the behaviour is plainly identical, and I may fold it into a local once it is proven. The cast to `LinearLayout.LayoutParams` stays. As the existing comment says, it only holds if each panel's parent in the new layout is still a `LinearLayout`, so I need to check that in the new layout. If it is not, the first animation frame throws a `ClassCastException`.

Other behaviour stays as it is. The `isStopped` guard in the Wi-Fi panel's update listener is untouched. The unencrypted-network check that swaps `ivAction` to `chx_ic_notice` only fires on an explicit false. The scroll offset stays 33, now as a vertical pixel offset rather than a list position. If the old call meant item 33, the landing point will differ, so that is worth a visual check.

A Robolectric test in the style of the new `SpeedRecordsPageTest` fits here. It would launch `NetCheckUpActivity` and assert that `R.id.wifi_info_layout` and `R.id.delay_info_view` resolve under the content view. Since `requireViewById` throws on a miss, that alone pins the id contract. The test should also click the view bound as `ivBack` and check that the activity finishes. If the flow can be driven to the info step, it should check that the Wi-Fi panel becomes `VISIBLE` and ends with a non-zero height.